The image binding in LocalDtailAdapter's detail rows calls Glide through short, unclear method names and an unclear `h` import. It should use the library's normal, readable Glide API, so it builds against the Glide we ship and reads like the other adapters.

Today, when `getItemViewType(position)` is 0, the adapter binds a `LocalViewHolder` and loads `column.imgUrl` into `vh.PImg`. It does this through a chain of `Glide.w(context).u(...).g(h.e).W(...).c().A0(...)`, with `com.bumptech.glide.load.engine.h` imported. None of those names says what it does. They also don't match the `with`/`load`/`into` style the rest of the project is moving to, so this file is probably a build problem as well as a readability one. The sibling adapters (LocalAdapter, LocalGridAdapter, ColumnRecommenddapter) use the same short chain, and I'm rewriting them the same way.

I read the chain as: with, load, a disk cache strategy, the placeholder `R.drawable.holder_big_169`, center-crop, then into the target view. For `h.e` I take `DiskCacheStrategy.RESOURCE`, the same choice I'm making for the matching calls elsewhere. The `h` import becomes `DiskCacheStrategy`. I keep the call order and the placeholder exactly as they are and change nothing else in `onBindViewHolder`. A check should confirm that a type-0 row still loads `imgUrl` into `PImg`, showing the 16:9 placeholder and center-cropping the result.